The document preview screen's contract does not match the values its view and presenter actually receive. The unconfirmed email, the PDF file, the currency code and the document number can legitimately be missing, yet the signatures require them. Speed dial items are exposed as a getter method instead of a property. The contract should state nullability honestly, and views that never open payments should not have to implement that navigation.

Today DocumentPreviewContract.View declares userEmailConfirmationRequired, printPdf, addPdfView and goToPayments with non-null String and File parameters. The Presenter's resetDocument also takes a non-null docNumber. The callers feeding these probably pass values that can be absent: a user without a pending email change, a PDF that hasn't been generated yet, a document with no currency set, or a document that has no number yet. Forcing non-null there would push `!!` or crash risk onto callers. I'm widening those parameters to nullable types rather than filling in placeholder strings or a dummy File, because a fake value would hide the missing case from the implementers who need to handle it.

goToPayments gets an empty default body, the same pattern already used for goToInvoicePreview, so only views that really navigate to payments override it. The dashboard due-invoices contract has the same navigation and should take a nullable currencyCode too, so one payments implementation can serve both. getSpeedDialItems() becomes a val speedDialItems. Every implementer and caller of these members probably needs updating, and each one has to handle the null case explicitly, for example skipping the PDF view when the file is missing. Tests should check that a null file or a null currency no longer throws, and that a view which doesn't override goToPayments still compiles and does nothing.